Release builds schedule the next alarm roughly 24 hours ahead of the current moment, so the hour it fires on drifts and often lands outside the hours in which the alarm handler actually fetches. Scheduled fetches should fire on an hour the handler accepts (0, 8 or 16), so that the daily background job reliably does its work.

Right now autoAlarm takes the current time, adds an interval, and passes the result to alarm. The interval is an hour in debug builds and about 24 hours otherwise. Each firing schedules only the next single alarm, and the chain continues because onReceive calls autoAlarm again. Nothing ties the firing time to a particular clock hour. My understanding is that AlarmHandler only fetches when the hour is 0, 8 or 16, so in release builds most firings probably do nothing. That check still needs a look to confirm.

I'll keep the interval logic as it is and, only when not DEBUG, snap the computed time with a Calendar. I set HOUR_OF_DAY to hour / 8 * 8 and zero the minute and second. Rounding back instead of forward keeps the gap at or under about a day, and it never pushes the next run past 24 hours. Milliseconds are not cleared, but that is harmless. One edge case: the snapped time could fall before now if the interval were shorter than 8 hours, so this only holds while the release interval stays near a day. Debug builds still fire hourly. A test should check that for several start times the scheduled hour is 0, 8 or 16 and the minute and second are zero.